When the post list gets a page of feed data that contains null entries, the adapter reports more inserted rows than it actually appends. The reported insert count should match the number of rows really added, so the RecyclerView stays consistent and does not misbehave.

In PostListAdapter, appending a page takes the old size of getItems() as the start position and uses list.size as the count. The loop that follows wraps only the non-null elements in BusinessInformationFeedVo and skips nulls. So a page holding nulls makes notifyItemRangeInserted(siteSize, size) claim more rows than were added. That mismatch between the adapter's reported and real item counts probably leads to wrong layout or an inconsistency crash in RecyclerView.

The fix I want is to count what actually gets added: list.count { it != null }. This keeps the existing guard working as it should. If every element is null, size is 0, so the ranged insert is skipped and the code falls into the else branch instead of reporting phantom rows. I also need to reword the comment to say "non-null elements" rather than "non-empty." A test should feed a page with some nulls into a non-empty adapter and check that the inserted count equals the number of non-null items. It should also check that an all-null page does not trigger a ranged insert.